The product detail screen's binding classes use field names that do not match the views they hold. The included layout is called `infoBinding`, and fields like `shareButton`, `backButton` and `logoImage` really hold the plus, minus and bookmark controls. Code reading them misleads maintainers. Each binding field should be named after the view it actually holds.

Today the binding implementation passes the included `VariationsContainerBinding` as its contained binding through the `infoBinding` field. That field is used in four places: the constructor registers it, `hasPendingBindings` checks it, `invalidateAll` invalidates it, and `executeBindings` pushes execution down to it. All the real binding work lives in that include, so this class only forwards calls. The field's type already says it is the variations container, but its name suggests something else. The abstract base class now declares that field as `variationsContainer`, along with other renamed fields. So every use here has to follow, or the class stops compiling.

I rename the references rather than add an alias, because an alias would keep the misleading name alive. The behaviour stays identical: the same object is registered, checked, invalidated and executed. The activity also has to switch to `variationsContainer.sliderViewPager` and to the other new field names. A test could confirm that a full rebind still reaches the include, so the slider binds with no stale values.